Quick activities in the feed are built from fixed local pieces: a hard-coded face icon, a title, a single answer text and an answer with a numeric id. The server now sends each quick activity as a question with an id, a title and a list of answers with string ids. The feed should show these questions as received, and the preview should still build and show them realistically.

Today the preview for the quick activities row builds each `FeedItem.QuickActivityItem` from a drawable resource, a title string, an answer label, a null, and a `QuickActivityAnswer` with an integer id. Once the item carries the domain question instead (an id, a title and a list of `QuickActivityAnswer` with string ids), that constructor call stops compiling. So I wrap each sample in a `QuickActivity` with ids "1" and "2", the same title, and a one-answer list using ids "999" and "99". The face icon is now drawn inside the item composable itself, so this file no longer needs the `R` import. I'll give each sample a single answer, as before, so the preview stays close to what it showed.

I also switch the preview from `Configuration.empty` to `Configuration.mock()`. The card reads theme colours and the activity button texts from the configuration, and mock values probably render more meaningfully. I still need to check that `mock()` exists and is usable from this module. No unit test applies to the preview. The key check is that it compiles and renders. Elsewhere, mapping a `QuickActivityResponse` to the domain type is worth pinning: missing fields should become empty strings or an empty list.